The main activity is full of lint and IDE warnings that bury the ones that matter. Almost every view lookup carries a redundant cast. Both network-result handlers copy the message code into a throwaway local before switching on it. The password-tip dialog builds its message in a one-use variable. The WebView error-detection callbacks compare the SDK level against a bare 23. I want this cleaned up so the class reads clearly and the warnings list shows only real problems. Behaviour must stay exactly the same: same views, same handler branches, same dialog text, same version split.

Today the activity wires its UI in onCreate by calling findViewById and casting each result. The casts are to LinearLayout, TextView, ImageButton and WebView, and one is even a cast to plain View. The same pattern repeats for the five LinearLayout menu entries taken from mMenu and for the EditText and TextView widgets taken from the dialog's inflated view. Since findViewById became generic, with the type inferred from the assignment target, every one of these casts is redundant and the IDE flags each of them. The cast to View was never needed at all.

The fix I'm choosing is simply to drop the casts and let inference do the work. The generic signature only exists when compiling against API 26 or later, so I need to confirm the module's compileSdkVersion meets that. If it does not, the casts are required and this part of the cleanup has to wait. The declared field types for mwebview_error, mmainact_btn_reload, mmain_webview and the rest already carry the intended types, so the assignment targets still pin down the view class. A layout mismatch still shows up as a ClassCastException at the assignment, just as the explicit cast would throw now. I'm not switching to view binding or a helper. That would be a structural change, and this task is about removing noise.

The two Handler subclasses, handlerVerifyAPP and handlerSyncVerifyURL, each store msg.what in a local named retvalue that is used once, as the switch selector. Switching directly on msg.what is equivalent, because it is an int field read once. The case labels such as 200 and the bodies stay as they are. In the password-tip dialog, the local s holding the Chinese advice text exists only to be passed to builder.setMessage. I'll pass the literal directly and keep the exact characters unchanged, because the task is to preserve the text.

The WebView logic splits error detection by platform level. Below 23, onReceivedTitle inspects the lowercased title for markers like "404", "500", "error" or the not-found phrase. At 23 and above, onPageFinished uses the loadFailed flag. Build.VERSION_CODES.M is defined as 23, so replacing the literal with the constant keeps the comparisons identical. That is less-than in one callback and greater-or-equal in the other, so every version still falls into exactly one branch. The constant also documents why the boundary sits there, since the newer error callbacks arrive at Marshmallow.

There are no edge cases beyond the compile-SDK check. The menu's LinearLayout locals keep their declared types, and the final modifiers on the dialog EditTexts stay, because the anonymous click listeners probably capture them. Nothing outside this class should need to change. The imports for LinearLayout, TextView, ImageButton, EditText and WebView are still referenced by field or local declarations, though it's worth checking that none becomes unused. I'm leaving the handlers' anonymous-subclass form alone, since changing it would go beyond a no-behaviour cleanup.

There is little logic here for a test to pin down, and the checks should target the equivalence. The activity should inflate without a ClassCastException, with the reload, exit and menu buttons responding to clicks. The menu entries and dialog fields should be found and populated, including the "http://" default when no URL is saved. The password tip should show the same message. The error overlay should appear on a failed load on both sides of the M boundary, so an instrumentation run on one emulator below 23 and one at 23 or above would cover it.